The layout helper's method names are confusing and inconsistent across the views that use it. Some views call `handleMiniWidth`/`handleMiniHeight` while the constraint layout calls `handleMinWidth`/`handleMinHeight`. `getMeasuredWidthSpec` reads like a measured size when it returns a measure spec. `drawRoundBorder` is named after only one border shape. I want one clear, consistent set of names shared by every view, with measuring and drawing behaving exactly as they do now, so custom views are easier to write and review.

Right now `onMeasure` asks the helper to rewrite the incoming specs through `getMeasuredWidthSpec` and `getMeasuredHeightSpec`, then measures once with those specs. It then passes those first-pass specs and the measured sizes to `handleMiniWidth` and `handleMiniHeight`. If either returned spec differs from its first-pass spec, it measures again. `dispatchDraw` draws the children, then the dividers, then `drawRoundBorder`. The logic is fine; the names are not. "Mini" looks like a typo of "Min", and the constraint layout already spells it `handleMinWidth`, so the views don't even agree. The "measured" in `getMeasuredWidthSpec` suggests a pixel size when it returns a spec. The adjust step also returns a spec, not a size, which is why the button needs a comment explaining that its `measuredWidth` variable holds a spec.

I'm renaming the methods outright rather than adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place. The new names state what each method does: the first pair produces the width and height measure specs, the second pair adjusts them after measuring, and `drawBorder` draws the border without committing to a shape. Control flow in `onMeasure` and `dispatchDraw` stays as it is. That includes the spec comparison that triggers the second measure and drawing the border after `super.dispatchDraw` so it paints over the children.

The helper class itself has to change to match. So does every view that calls it, including this relative layout, the button and the constraint layout. Any other callers, and any interface that declares these methods, still need checking. A test should pin down that a view smaller than its minimum is still remeasured to the minimum and that the border still draws over the children.